The account security test drives the screens by calling performClick() directly on views. That runs a view's click handler even when a real user could not tap it: when it is hidden, disabled or not clickable, or sits behind a dialog. So the test can pass on flows a user could never complete, which makes it weak evidence. I want every tap in the test to go through the same user-realistic tap used across the app's screen tests. The password-change and account-deletion flows should then pass only if each control is actually tappable at that moment.

Today every step of the flow ends in performClick(). That covers the mine tab's viewSetting inside openSafe, then view_safe on MineSettingActivity, view_pwd on SafeActivity, and btn_confirm and btn_next on the check and set-password screens. It also covers btn_agreement_privacy on LoginActivity, view_cancel, and tv_cancel and tv_save in the confirmation dialog that ShadowDialog.getLatestDialog() returns. performClick() only invokes the listener. It does not care whether the view is visible, enabled or clickable. If a screen hid a button or greyed it out until a field was valid, this test would still push straight through. That is the gap I want closed.

The register and reset-password tests are moving to WatchScript.tap, so this test should use the same helper. One tap path across the suite means one place that decides what a legitimate tap is. I prefer that over repeating isShown()/isEnabled()/isClickable() assertions before each click in this file. Those checks would be easy to forget on the next step someone adds. I also don't want to simulate MotionEvents here, which would be more machinery than these tests need. I expect tap to check that the view exists and can receive a user's tap, and only then click it. I still need to confirm in the helper that this is what it does.

The reset-password test shows the behavioural difference. It used to click btn_send_code with "walker@" and expect a toast. Now it asserts the button is not clickable, because the screen turns the button off for a malformed account. With performClick() that distinction was invisible. With a real tap, clicking a disabled button should fail the test rather than fire the handler. In this file I don't drive any control that should be off, so each converted step should still pass. If one doesn't, the screen really is blocking the user there, and that is worth knowing.

There are a few edge cases. openSafe reaches viewSetting through screen.tab(main, R.id.iv_tab4).requireView(), a fragment's view. The tap has to accept views inside a fragment hosted by MainActivity. The dialog buttons tv_cancel and tv_save live in a Dialog's window, not an activity, so tap must work for views whose root is a dialog decor view. findViewById can return null if an id is wrong. performClick() would throw a bare NullPointerException, and I'd like tap to fail with something clearer. btn_agreement_privacy is a toggle that is tapped once after each LoginActivity appears. A real tap still flips it once, so logIn should keep behaving as before.

The only other change in this file is importing WatchScript next to MainScreen. The text entry via setText on et_code, et_password1 and et_password2 stays as it is, and so do the back-end calls through screen.call and the assertions. I'm not changing what the test checks, only how it presses things. MineSettingActivity and SafeActivity keep being reached through next(...).

The test still has to pin the same outcomes with realistic taps. A code sent by the back end lets the password change to "changed789x". The old MainScreen.PASSWORD then fails to log in while the new one succeeds. Cancelling the delete dialog starts nothing within 1000 ms. Confirming it lands on LoginActivity, and the back end answers login with code 20004. Each step must now also prove the control was tappable when it was pressed.